The design-lock dialogs still call the view model the old way. It handed back ready-made failure messages, took a single unlock call with a recovery-mode flag, and accepted whole server and phone-book objects to edit. The view model now reports plain outcomes and works with ids, so this code no longer fits it. The dialogs should choose their own user-facing text for each outcome of setting or opening a design lock. A successful unlock should be confirmed to the user. Server address and phone-book edits should keep working as before.

Right now the set-lock flow takes whatever `viewModel.setDesignLock(password, allowances)` returns and treats it as the failure text, with null meaning success. The unlock flow works the same way with `viewModel.unlockDesign(entered, recoveryMode)`. The view model is moving away from producing strings. Setting a lock now returns a sealed outcome with five cases: done, a bad password that carries a `PasswordProblem`, unlicensed, refused, and not saved. Unlocking is split into two calls that each return a boolean: one for the password and one for the recovery key. This dialog class therefore has to turn outcomes into text.

For setting the lock I keep the local `failure: String?` so the code after it stays as it is: the working indicator, the dismiss on null, and the error placement. A `when` over the outcome gives it a value. Done becomes null. A bad password goes through the existing `problem()` helper, so password messages stay in one place. Unlicensed becomes `licence_refusal_design_lock`. Refused and not-saved share `design_lock_not_set`, because the user can't act differently on either. I'd rather not add a generic "else", so a future case becomes a compile error instead of silently getting a default message. For unlocking I choose the call based on `recoveryMode` and map false to `recovery_key_wrong` or `design_password_wrong` to match that mode. The existing comment still holds: the mode can't change during the check because `buttonOtherWay` sits in `workingInputs`, so the error lands on the right row. On success I dismiss the dialog and now also `say(text(R.string.design_unlocked))`, since the old path gave the user no confirmation.

Several smaller API shifts come along with this. `isEmulator` becomes a property, so the address filter drops the call parentheses. `setServerAddress` now takes `server.id`. `replacePhoneEntry(entry, edited)` becomes `setPhoneEntry(entry.id, edited.name, edited.number)`, so the view model looks the entry up by id. The comment that names the replacing function has to be updated to match. Keying by id probably also avoids trouble when two entries compare equal, but I should check how `setPhoneEntry` resolves the id. The licence refusal helper is now an extension, `licence.designLockRefusal()`, and its result renders itself with `text(activity)`. `unlicensed()` follows that form, and `DesignGate.lockChange` already uses it.

One edge case: a `BadPassword` outcome from the view model should be rare, because the dialog probably validates the password before launching. Still, mapping it through `problem()` keeps the message consistent if it does happen. I also need to confirm that the strings `design_lock_not_set`, `recovery_key_wrong`, `design_password_wrong` and `design_unlocked` exist in the resources, and add any that don't.

Tests should pin down that each lock-setting outcome produces the expected message and that only Done dismisses the dialog. They should check that recovery mode calls the recovery-key path and shows the recovery-key error on failure. They should check that a successful unlock shows the unlocked confirmation. Finally, they should check that address and phone-book edits pass ids and the edited name and number through unchanged.